The carousel adapter on the home screen keeps its HomeFragment in a field called mContext. That name suggests an Android Context, but the field holds a fragment, and the code reaches the activity through it and hands it to Glide. Readers have to stop and work out what the field really is. The field should be renamed to say what it holds. This is part of a wider readability cleanup, and behaviour must stay exactly the same.

CarouselViewAdapter takes a HomeFragment in its constructor and stores it as mContext. In getView the field is used in two ways. It calls getActivity().getSystemService(Context.LAYOUT_INFLATER_SERVICE) to inflate item_gallery, and it is passed to Glide.with to load the image. Because the name says "context", Glide.with(mContext) looks like it goes through the Context overload. In fact it uses the Fragment overload, which ties image loading to the fragment's lifecycle. The name hides that. I'll rename the field to mFragment and update the constructor assignment and both uses. Changing the type to Context would be the wrong fix, because it would lose the fragment-scoped Glide behaviour and the getActivity() call. So I keep the type as it is and change only the name.

Nothing outside the class should read the field, since it is private, but I still need to check the project builds. The same cleanup pass is also replacing magic response and request codes with named constants and giving callback parameters clearer names in other files, so this change fits that effort. Nothing else changes: the wrapping of position, inflating only when convertView is null, and the sized-once isLoaded array all stay the same. A test only needs to confirm that the carousel still inflates and loads images the same way as before.